The MIMB command-line driver has grown some clutter. The code that loads a bridge class by name, builds it, and prints the "bridge not found" message on failure is written out twice: once for the import run and once for the export run. The driver also keeps its own private routine for dotted object paths, although the SDK objects can give their path themselves. On top of that, MIRContent is spelled out with its full package name in several places. I want this tidied so each piece lives in one place. Exit codes, messages and printed trees should stay as they are.

Today the main entry and export both do the same thing with a bridge class name. They call Class.forName, take the declared no-argument constructor, and call newInstance. They catch ReflectiveOperationException and LinkageError, print MBCM.ERR_BRIDGE_NOT_FOUND with the class name and the exception, and return 1. The two blocks are copies of each other. Any change to how a bridge is loaded, or to what gets reported, has to be made twice, and the copies can drift apart.

I'll pull the copy into one private static helper. It takes the class name and the PrintStream, returns the instance, and on failure prints the message and returns null. Each caller then checks for null and returns 1, the same exit code as before. I considered having the helper throw instead. But export already declares MIRException, and the point where the message is printed would move. A null return keeps each caller's early return of 1 exactly where it is now, which keeps the control flow easy to compare with the current code. The instanceof ModelExport check in export stays after the helper call, unchanged.

The second problem is the private path(MIRObject) at the bottom of the class. It walks owners upward and joins names with dots. It stops when the owner is null or is a MIRModel, so the model's own name never appears. printTree uses it for link targets, and printModels uses it for the "Model of ..." header. The SDK objects have a getPath(), so I'll call target.getPath() and o.getPath() and delete the local routine. The case I need to check is whether getPath() gives the same string for these inputs. That means the same separator, the same stop at a MIRModel owner, and the same result for an object with no owner at all. I haven't confirmed that yet, and it still needs a look in MIRObject. If it differs, the printed lineage and model headers change. Anyone comparing that output would notice, so I'd rather know before removing the helper than after.

The MIRContent references are pure noise. The tail of printTree and the condition in printModels each spell out MITI.sdk.MIRContent three or four times. Adding an import for MITI.sdk.MIRContent next to MIRModel and MIRObject lets those lines read as plain casts. It also lets me fit the printModels condition on one line. Behavior is identical: the instanceof test, the getModel() null check and the modelManager.getFile check keep the same order and short-circuiting.

Nothing outside this class should need to change for the bridge helper, since it is private. The path change depends only on getPath() being public on MIRObject. I should also make sure no other code in the class still calls path() before deleting it. The related SDK cleanup elsewhere, with find-by-name replacing hand-written loops, is separate work and does not touch this driver.

For tests, I want a run with a bogus bridge class name on both the import and the export side. Each should print the ERR_BRIDGE_NOT_FOUND message once and return 1. A valid export class should still print "Export: succeeded" and return 0. A class that loads but is not a ModelExport should still take its existing rejection path. For paths, a small model with nested packages and a Referenced link should print the target exactly as before. So should a multi-model whose content has no model loaded, for the "Model of" header. That fixes the getPath() output against the old format.